The Baidu banner adapter centres its ad container by passing the bare number -1 as the rule anchor to RelativeLayout, in both of its layout calls. Readers have to know that -1 means "true". The layout rules should say what they mean, so the code reads clearly and is easier to maintain.

In BaiduJsonAdapter, two RelativeLayout.LayoutParams objects get CENTER_IN_PARENT with the anchor -1. The first is for the container handed to AdService. The second is for the container given to adsMogoConfigInterface.addMogoView. For a verb rule with no subject, RelativeLayout treats -1 as "on", and RelativeLayout.TRUE has the value -1. So the layout works today. Nothing is broken. The problem is that the literal hides the intent. Using RelativeLayout.TRUE keeps behaviour exactly the same and states the meaning. I don't want to switch to the one-argument addRule(int), because it produces the same result but reads differently from the rest of the cleanup.

The same cleanup goes through other files. Raw rule 11 becomes ALIGN_PARENT_RIGHT in the dialog manager, and touch actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP in the control-button listener. Both calls in this file need the same replacement. A check could confirm that each LayoutParams reports TRUE for CENTER_IN_PARENT in getRules(), and that the banner still appears centred.